In DeleteTask the isFolder flag holds the opposite of what its name says: a "1" in the first parameter leads to deleteFile, yet it sets isFolder to true. The comments therefore claim folder deletions invalidate the cache when file deletions do. Make the flag and comments match what really happens, with no change in behaviour.

Today execute sets isFolder when params[0] is "1" and then calls deleteFile in that case and removeDirectory otherwise. So "1" really marks a file, and isFolder is true exactly when a file is deleted. onPostExecute only invalidates the FileCacheManager entry in that case, and its comment calls it a whole-folder deletion. The code does the right things, but anyone who trusts the name or the comment gets it backwards. I'll make isFolder mean what it says, true when params[0] is not "1", rather than renaming it to something like isFile. That keeps the field name callers and readers already know, and makes it truthful.

Every use has to flip with it so behaviour is unchanged. The deleteFile branch and the cache invalidation now run on !isFolder. notifyListener passes !isFolder, so onItemDeleted gets the same value it always did. I still need to check whether that listener parameter is named as a folder flag, since that name would then probably be wrong too. The cache comment should say file deletions. A test should check that "1" still goes to deleteFile with cache invalidation, that other values go to removeDirectory without it, and that the listener argument is unchanged in both cases.